At the end of a story speech, the press on the last line closes the speech and starts the puzzle at once. The line counter never reaches line_total, although the line-advance logic is written to leave it there. Ending a speech should take one more press: that press moves past the last line, and the following press closes the speech.

In SceneSpeech's key handling, once bSpeechDone is set, a press calls IncreaseLine only while line_cur < line_total - 1. Otherwise it calls init(). So on the last line, index line_total - 1, the press ends the speech. IncreaseLine is never called from there, and the SetLine(line_total) step that its comment describes is skipped. I'll change the bound to line_cur < line_total. The press on the last line then advances the counter to line_total, and the next press reaches init(). I'll note this dependency in the IncreaseLine comment. Whatever SetLine does at line_total probably matters for the ending, so I would rather keep that step than special-case the end inside KeyControl.

Every story now takes one extra press to finish, so the tests that tap through speeches need updating. In StoryTest, after line_cur reaches 2, the second tap should leave line_cur at 3 with screen 61 still showing, and only the next tap should reach screen 50 with the story data untouched. The tap loop after the episode-cleared speech goes from 4 to 5 taps before screen 13.